The cancel-account screen still depends on the old dialog and text helpers and on the old app view model logout call. The project is moving every screen onto one shared set of common utilities, and the old helper packages are being retired, so this screen has to follow the others or it stops building. What it does for the user must not change. A reason of 50 to 300 characters is required, a second confirmation comes up, only OK goes ahead with the cancellation, and a successful cancellation logs out locally and returns to the main screen.

Today the screen calls the `showConfirmDialog` extension from the old core dialog package and reads the reason with `getTextValue()` from the old view-text package. It also calls `loginOut()` on the app view model after `cancelResult` fires. Other screens are already moving off these same helpers: the bind-phone, login and WeChat bind-phone activities are switching to `DialogUtils`, to the `str` extension from `app.kit.common.core.ext`, and to renamed app view model members. This screen has to follow them, or it will probably stop compiling once the old packages go.

I'll keep the change mechanical. Reading the text becomes `binding.etReason.str`, and the inclusive 50..300 range check stays exactly as it is. The confirmation becomes `DialogUtils.showConfirmDialog`. It is no longer an extension on the activity, so I pass `this@CancelAccountActivity` as its first argument, and the named arguments become `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`. The no-op cancel handler is passed as `NoOpAction` itself rather than `NoOpAction.instance`, which assumes it is now an object. I still need to check that declaration. The logout call becomes `logout()`. I won't touch the spannable warning text, the toast for an invalid length, or the `MainActivity` navigation with `EXTRA_INT` 4.

One edge case matters. `str` has to return the same thing `getTextValue()` did, so that the character count used for the length check matches. I'll also confirm that `logout()` clears local state the way `loginOut()` did. A test should cover this. A 49-character reason shows the toast and leaves the dialog open. Lengths of 50 and 300 go through to the second confirmation. OK runs `CancelAccountAction` with the reason, and Cancel does nothing. A successful cancellation logs the user out and opens the main activity with tab 4.